Calendar helpers are reached through a class named CalendarUtils2 across alarms, settings, receivers, DAOs and fragments. The "2" suffix is unclear and hints at a duplicate. Callers should use one plainly named CalendarUtils so the codebase reads consistently and is easier to maintain.

Nearly every date and time lookup here goes through CalendarUtils2: getCalendar in AlarmBase.formatDate, DayOfWeekDao, AlarmDao and NextAlarmScheduler, plus getCurrentMillis, now and formatTime elsewhere, though AlarmScheduler compares against System.currentTimeMillis() directly. The behaviour is fine. The trouble is the name, which suggests a second version of something. My plan is to rename the class to CalendarUtils and update every import and call site, rather than keep a thin forwarding class under the old name. A forwarder would leave two names for one thing, which is the confusion I want gone. I need to check that no other CalendarUtils already sits in the utils package, so the rename doesn't collide.

The change is purely mechanical. Every static method keeps its signature and behaviour, so formatDate still builds its calendar from specificDate, hour and minute as before. The AppSettings javadoc that names the class also needs updating. AlarmScheduler2 has a similar suffix, but that is a separate matter and I'm leaving it alone. No new test is needed. The build compiling and the existing tests passing are the check, and a search for leftover CalendarUtils2 references should come back empty.